The shop tests still read actor positions and sizes through short, unclear accessor names such as H(), I() and J(), read point coordinates through fields d and e, and trigger a stage render with n(). The rest of the game code is moving to the readable scene-graph API, with getX, getWidth, draw and so on. The tests should express the same checks in those terms, so that they compile against the renamed classes and stay readable to anyone maintaining them.

The shop tests check three things. First, that a bought cannon lands at its slot: the group's x must equal the slot point's x plus half the group width, minus 5. Second, that the shop group slides down when opened and back to its closed y when closed. Third, that the stage is drawn so the shop list gets laid out before a locked item is tapped. Today each of these goes through the unclear names. Reading them together with the other tests, I take H() to be width, I() to be x, J() to be y, point.d and point.e to be the vector's x and y, and the stage's n() to be draw. Since cannonGroup and the screen groups are now plain Group instances and the point is a Vector2, I swap in getWidth, getX, getY, point.x and draw. Nothing else in the file needs to change.

The assertions themselves stay exactly as they are. The same arithmetic applies, the 0.01f tolerance stays, the comparison of closedY against the open y stays a strict less-than, and the explicit draw before tapping stays in place. Any change here should be a rename only, so that a passing run still pins the same placement and animation behaviour. The drag tests get the same treatment in parallel. Both suites have to compile against the converted game classes, which is the real check that the renaming across the project is consistent.